The static IP list screen opens its item config dialog, both when adding a new entry and when editing an existing row, through a custom show helper on the dialog. Both paths should instead open it through the standard show call with the child fragment manager and the same tag. That way the dialog follows the normal fragment-managed show behaviour, and the custom helper is no longer a separate entry point.

StaticIPListFragment opens the config dialog from two places. The add path builds a fresh StaticIpManager.StaticIpEntry. The row-click path passes the entry held by the view's HostViewHolder tag. In both cases it calls setItem and then showDialog with getChildFragmentManager() and the tag "StaticIPConfigFragment:StaticIPItemConfigDialogFragment". I want both to call show with the same arguments instead. What showDialog does beyond show is not visible here, for example a guard against double-showing or a state-loss check. So I still need to read the dialog class and find out whether anything it did has to move into show or to the callers, and whether other callers use showDialog.

I'm keeping the tag identical so that any lookup by tag keeps working. The stale-holder caveat noted in the comments stays as it is. A test should check that tapping add and tapping a row each put exactly one dialog into the child fragment manager under that tag, with the expected entry set.